The video player view decides whether a clip is playing, buffering or preparing by comparing the player state against bare integers (2, 3, 1), with only a comment explaining what they mean. This is hard to read and silently breaks if the library's state numbering ever differs. The state checks in checkNetwork and getStartState should be tied to the player library's own definitions, and their behaviour should stay the same.

Right now checkNetwork resumes the current player only when getCurrentState() equals 2 and checkNetwork() passes. getStartState returns true for 2, 3 or 1. The comments say these stand for playing, buffering and preparing. GSYVideoView already exposes named state constants: CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PREPAREING. The prepare one is misspelled, but that is the library's name and I have to use it as it is. Comparing against these constants removes the magic numbers and ties the meaning to the library. Copying the numbers into local fields would not do that. The same cleanup is happening in other classes, using Zego and file-download constants.

I only need to import GSYVideoView. The logic has to stay the same: the same three states and the same short-circuit order. I should still confirm that the library constants actually equal 2, 3 and 1 in the version we depend on, because otherwise the behaviour would change quietly. A test should check that getStartState is true exactly for playing, buffering-start and preparing, and that checkNetwork resumes only while playing and only when the network check passes.